The web page opened from the settings list loads its address with an empty app code, so the page cannot tell which app is calling. The address should carry the configured app code, `YOUR_APP_CODE`, right after `appCode=`, followed by the remaining parameters.

The settings row with string id 2131886560 opens a screen whose `webView_main` loads `AppConfig.toMarkUrl` with a query string. The current test in `WebJobsTest` checks that the URL starts with `toMarkUrl + "?&appCode="`. That passes whether or not any value follows, so an empty app code slips through. The page probably needs that code to know which app it is serving. The app side most likely builds the parameter from a value that is blank today, and that source still needs a look.

I want the test to pin the exact prefix `?&appCode=YOUR_APP_CODE&`. Checking with `contains("appCode=")` would not do, because that still accepts a blank value. The trailing `&` matters: it proves the value ends there, that the next parameter follows, and that the code is not glued onto `userId` or something else. The other checks stay as they are: the `userId` parameter and the `Android` JavaScript interface's `getUserInfo` returning `AppConfig.userId`.